The help-center callback in VNGFeedbackHelper builds its IMHelpResult from bare numbers such as 1 and 11 for the public return code. Nothing shows which error each number means, and that code could silently drift from the shared error definitions. The success and missing-context results should state their intended meaning, while the codes callers see stay the same.

When help-center posting succeeds, the helper builds an IMHelpResult with retCode 1 and takes the message from IMErrorDef.getErrorString(1). The imsdk code is 1, and the state is set to 1. Without a context it uses retCode 11, imsdk code 17 and state 0. The public retCode literal appears twice on each line, once as the code and once as the lookup key. A reader has to look up IMErrorDef to learn that 1 means success and 11 means an invalid argument. The VNG extend classes use the same pattern, with literals such as 2, 3, 5, 7 and 10.

I'll replace the public retCode literals with the named IMErrorDef constants, SUCCESS and INVALIDARGUMENT, and pass each one to getErrorString. That way the code and its message cannot drift apart. The imsdk codes stay as literals, because they come from a separate code space read through IMErrorMsg, and naming them is a separate job. The state values, the listener null check and the post-before-show timing all stay the same. It still needs a check that SUCCESS equals 1 and INVALIDARGUMENT equals 11, so callers see identical results. A test should pin the retCode, the retMsg and the state for both branches.